The navigation argument classes have single-letter names such as f_2, x, n or c_2. Because of that, call sites like the FAQ menu's group click and its "section FAQ" entry do not say where they go. Each of these classes should get a name that says which screen leads to which, so navigation code can be read and checked.

In the FAQ menu fragment, both the FAQ section entry and a group click build an f_2 and hand it to navigation. The entry passes a null group and the section_faq string. The group click passes the chosen group and a title, which falls back to the help string. From the call sites it is unclear what f_2 is. It takes a nullable FaqGroup and a String, and it is navigated to like a NavDirections. I'll give it a name in the style of safe-args Directions, FaqMenuToFaqDirections, holding the action id for menu→faq and the "faqGroup" and "toolbarTitle" bundle keys. That matches how the other screens are being renamed, for example AppointmentsToChangeDirections and StoreFragmentArgs.

This is a rename only. The constructor order, the null group and the title fallback must stay exactly as they are. Other files that use f_2 or the other renamed classes need their imports and call sites updated. The lingering short names in this file's imports (d, i_2) probably deserve a look later. A test should check the action id and that the bundle carries faqGroup, including null, and toolbarTitle.